The subclasses of ElementBase2 implement the same lifecycle under different names: resetState or initialize, createHandlers, initChildren or onEndElement, writeTo or write, parseContent or readContent. With no single contract, overrides can drift from the base class. One subclass also reads and writes through different XML types. Every element, GradientFill2 included, should implement the same reader/writer hooks under one consistent set of names.

GradientFill2 overrides resetState to restore attribute defaults, createHandlers to build the stop factory and adder, and an empty initChildren. It writes through writeTo, which sends each GradientStop4 out under the "ssml" namespace, and reads through parseContent. Sibling classes override the same roles under other names. CellValue uses readContent, initChildren and onEndElement. TextDeclarations uses initialize and write, and takes XmlNodeReader and XmlNodeWriter. The hook named initChildren means different things from class to class. In CellValue it comes before onEndElement. In GradientStop4 it is where the color default gets set after parsing. So I can't rename by matching the old name. I have to map each override to its role: reset for defaults, initCallbacks for the factories and setters, finish for post-parse defaults, readElement for reading and writeElement for writing.

In GradientFill2 this is purely a rename. The bodies stay as they are, and the call that writes each stop has to become writeElement too. Every other subclass and every caller of the old methods probably needs the same treatment, and that still needs checking across the project. Several comments still mention writeTo and resetState. Tests should pin down that round-trips keep their results. That means a default-valued gradient type is omitted on write and restored on read. It also means stops keep their insertion order, and a self-closing element keeps its attributes.